The like button on the diary detail screen works, but the code behind it is misleadingly named. Liking calls "loadComments", unliking calls "deleteComment", and the like count travels as "lastupdateTime". The names should say what the code does, so nobody edits the wrong path or trips over the comment that explains the mismatch.

Right now diaryLike's click handler in DiaryDetailFragment checks login and calls DiaryDetailActions.deleteComment or loadComments depending on diary.isLiked, passing diary.likedNum. A comment in the fragment exists only to explain that loadComments means "like" and deleteComment means taking it back here. loadComments dispatches DiaryPageAction, which the effects middleware routes to runVoteUp. deleteComment dispatches VoteDownAction. Both carry the liked count in a field named lastupdateTime. That name then flows through StableTracker.track, DiaryJumpAction and DiaryActionMapper.applyJump into diary.likedNum. The behaviour is correct; only the names lie.

I could just add more comments, but renaming fixes the cause. The helpers become likeDiary and unlikeDiary, the like has a dedicated action type, and lastupdateTime becomes likedNum everywhere, including the KDoc. Then the fragment's comment can go. Other callers of the old names probably exist and need a look. The optimistic +1/−1 and the rollback to the unmodified count must stay exactly as they are. A test should pin down that liking at 10 shows 11 and returns to 10 with isLiked false on error, and that unliking at 10 shows 9 and returns to 10 with isLiked true on error.